Glide treats every TopRoundedTransform as the same transformation, whatever its radius or corner type. An image loaded with one rounding setting can therefore come back from the memory or disk cache with another setting's corners. Images rounded differently should be cached separately, so each view shows the corners it asked for.

Right now equals returns true for any TopRoundedTransform, hashCode returns only ID.hashCode(), and updateDiskCacheKey feeds only ID_BYTES into the digest. The comment says this openly: radius and corner type are ignored, so any two instances share cached results. Glide uses these three methods to build its memory and disk cache keys. A transform with a different mRadius or mCornerType therefore collides with one that is already cached. I could give each configuration its own ID string, but folding the fields into all three methods keeps them consistent and is the usual Glide pattern.

In equals I compare mRadius with == and mCornerType by identity, and I rewrite the comment to match. hashCode combines ID.hashCode(), Float.floatToIntBits(mRadius) and the corner type's ordinal. For the disk key I append 8 bytes, the float radius followed by the int ordinal, which needs a ByteBuffer import. Using ordinal assumes mCornerType is never null and that the enum keeps its order. A test should check that instances with equal settings are equal, hash alike and give the same digest, and that changing either the radius or the corner type breaks all three.